In the settings activity, the `onCreate` parameter is named `bundel`, a misspelling. The alias/tag callback's `gotResult` override uses the meaningless names `arg0`, `arg1` and `arg2`. This makes the code harder to read and maintain. The parameters should have descriptive names, with no change in behavior.

`app_setting_activity.onCreate` takes a `Bundle` named `bundel` and passes it straight to `super.onCreate`. I want to rename it to `savedInstanceState`, the name Android convention uses, so readers recognise it at once. The anonymous `TagAliasCallback` overrides `gotResult(int, String, Set<String>)` with placeholder names, and its body is empty. From the callback's type and parameter types, the three values are probably a response code, the alias that was set, and the tag set. So I'm naming them `responseCode`, `alias` and `tags`.

This is purely a rename. Parameter names are not part of a Java method signature, so the `@Override` annotations still match and nothing else in the project needs to change. Each renamed parameter is referenced only at its use inside the same method, and the empty callback body references none. I'll check that the new names don't shadow any fields or locals that the callback body might need later. Behavior doesn't change, so no new test is needed. Compiling the file is enough to confirm it.